The circular progress view misbehaves whenever its size changes after the first draw. The arc keeps the old radius and no longer lines up with the ring. The percentage label also sits off vertical centre. The arc should follow the current radius on every draw, and the text should be vertically centred within the ring.

In the arc-drawing code, arcBounds is lazily built on the first draw from that draw's ringRadius and then reused unchanged. If the view is resized, ringRadius changes but the rectangle does not, so drawArc traces a circle of the stale radius while the rest of the ring uses the new one. I want to keep the lazy allocation so onDraw doesn't allocate a RectF every frame. So I create an empty RectF once and call set with the current -ringRadius..ringRadius bounds on every draw. I'll also fix the comment so it says the rect is updated every draw.

The text baseline offset is also wrong. It mixes textBounds.height()/2 with the descent and ascent of strokePaint, which is the arc's paint, not the paint that draws the text. Centring a baseline on the origin only needs textPaint's metrics: -(descent + ascent)/2. The extra half-height term pushes the text down.

textBounds is still measured because the horizontal offset uses its width. A test should draw at one size, resize, draw again, and check that the arc bounds match the new radius. It should also check that the text baseline equals -(ascent + descent)/2 of textPaint.